The method in GenieLamp1Activity that starts GenieComesOutPre on the third release is named GoImageView. The name starts with a capital letter and does not say what happens: the genie screen opens and this activity finishes. It should be renamed to follow Java conventions and describe its purpose, for easier maintenance.

In the touch handler, the switch on clicks shows a toast for cases 0 and 1, and case 2 calls GoImageView. That method builds an intent for GenieComesOutPre, starts it, and then finishes this activity, per the comment above the switch. The name breaks the lowerCamelCase convention for methods. It also says nothing about the genie flow and suggests an image view, which misleads anyone reading the switch. Other files in the same effort are getting similar naming fixes, such as makeswish becoming makeWish in FirstScreen.

I'll rename it to showGenie and update the case 2 call site. The comment above the switch also names the method, so it changes too. Behaviour stays the same. The method is public, so I still need to search the project for other callers, including any layout onClick attributes, before I call the rename complete. A test could check that the third release still starts GenieComesOutPre and finishes the activity.